The generated protobuf message classes in package cz.calvadex import the protobuf runtime from a relocated cz.elritec.com.google.protobuf package. They should instead compile and run against the standard com.google.protobuf runtime library. That way the messages work with the regular protobuf dependency, and with other code that expects standard protobuf types.

Right now each message class, this one included, imports AbstractParser, ByteString, CodedInputStream, GeneratedMessageV3, Parser, UnknownFieldSet and the other runtime types from cz.elritec.com.google.protobuf. That ties the classes to a repackaged copy of the runtime rather than to the normal library. In this file the coupling sits in the import block: the Descriptors, Internal, Message and parsing types all come from the relocated package. I am swapping each of those imports for its com.google.protobuf counterpart. The class names stay identical, so nothing else in this file should need to change.

The same rename runs across the sibling message classes. Some of them, such as VectorTypeInfo, also write the fully qualified name inline, for example in getDescriptor, setField and clearOneof signatures. Those inline uses have to be rewritten as well, or they will still point at the old package. I still need to check the outer class that holds the descriptors and the build dependency, so that the standard runtime is on the classpath. A test should build and parse a message round-trip through the standard runtime to confirm it resolves.